When the confirm dialog's parameters are written to a parcel and read back, for example when the fragment's state is restored, any confirm or cancel listener that is an anonymous or plain subclass crashes the read, because it has no parcel creator of its own. Most callers just pass a quick anonymous listener, so restoring the dialog should not crash. A listener that cannot be rebuilt should come back as null, while listeners that supply their own creator keep working.

Today the params' parcel constructor reads confirmListener and cancelListener with readParcelable, using the class loaders of ConfirmOkMarker and ConfirmCancelMarker. The parcel resolves the concrete class by name and looks for a public static CREATOR on it. ConfirmActionListener and ConfirmCancelListener are abstract, declare no CREATOR, and silence the lint warning with @SuppressLint("ParcelCreator"). So any subclass that does not declare its own CREATOR makes the read throw and kills state restoration. Anonymous subclasses, which are the usual case, cannot easily declare that static field, so asking callers to add one is not workable. I'll put a public static final CREATOR on each abstract base instead. Its createFromParcel returns null and newArray returns a typed array. The static field lookup should find the inherited field, so a subclass without its own creator reads back as null instead of throwing. A subclass that declares its own CREATOR shadows the base one and still restores properly. I'll rewrite the comment next to the reads to describe this.

The catch is that a restored dialog can now hold null listeners. I still need to check that every place that invokes confirmListener or cancelListener guards against null, since it probably does for the case where no listener was set. Whatever the listener's writeToParcel writes must also stay harmless when the base creator ignores it. A test should round-trip params with an anonymous listener and assert no exception and a null listener. It should also round-trip a subclass with its own CREATOR and assert it comes back intact. The fields read after the listeners, starting with showFullScreen, must keep their values.